The favourite CLOB/BLOB update paths in RAMSchemaAccess71 switch on DB_TYPE using a label, `sql`, that does not match the constants of RAMSchemaAccess.DbType (db2, oracle, sqlServer), so the class does not build. Sibling classes have the same problem with labels like DB2, ORACLE, SQLSERVER and sqlserver. The static `$SWITCH_TABLE…DbType` int array is declared but never filled. The switches need to compile and dispatch correctly so that DB2 and SQL Server write favourite data and images through the streaming branch.

In RAMSchemaAccess71, the favourite update code switches on DB_TYPE. It groups `case db2` with `case sql` to call updateCharacterStream on updateDataClobRSet and updateBinaryStream on updateImageBlobRSet, each with -1 as the unknown length, then updateRow. `sql` is not a DbType constant, so the switch fails to compile. The other classes that change with this one use db2, oracle and sqlServer. I align the labels with the enum rather than renaming the enum, because the enum is shared and every other switch is being moved to those three spellings. Rewriting the switches as if/else chains would also break the pattern the other classes follow.

The class also declares a private static int[] with the unclear name `$SWITCH_TABLE$com$ibm$ram$repository$core$sdo$RAMSchemaAccess$DbType` and never assigns it. Something in the file probably calls it as a method of the same name; I still need to check the call sites. I fill it lazily in a same-named accessor. The array is sized by DbType.values().length and maps db2, oracle and sqlServer to 1, 2 and 3. Any other constant stays 0 and falls to default, so a future enum value degrades quietly instead of throwing. The lazy fill is not synchronized, but every thread builds an identical table, so a race only repeats the work.

JDBCMetaData and BaseRAMSchemaAccess need the same table. BaseRAMSchemaAccess also needs one for TimestampStyle. A test should confirm that sqlServer and db2 both take the streaming branch for data and image, and that the table holds exactly 1, 2 and 3 for the three constants.